The repository class is named SessionRepository2, but its Java callers expect it under the name SessionRepository and read the session list through a field called sessions, which does not exist. Java code that uses the repository therefore cannot compile or reach the list. The class needs the expected name, and that field must refer to the same list the list constructor builds.

Right now the class is declared as SessionRepository2. The list constructor stores the new u1.p_2<SceneData2>() in queue and also sets target, extra, state and tracker. Java callers look for a class named SessionRepository and a public field named sessions, so both lookups fail. I'll rename the class to SessionRepository. The companion's static helpers dispatchScroll and awaitNextDelta take the repository as a parameter, so their parameter types must change too. Other files that still name SessionRepository2 will probably need the same update, and I still need to search the project for them.

For sessions, I'll add a @JvmField typed Any?, like the other fields, and assign it from queue right after queue is built in the list constructor. That way both names point to the same object and existing Kotlin code that reads queue keeps working. Renaming queue itself would break the other constructors, which give that field a different meaning. On instances built by any other constructor, sessions stays null. A test should build an instance with the list constructor and check that sessions is the same object as queue.